The playback error listener still calls the activity through an unclear static accessor and uses an outdated metadata type and field name, so it no longer matches the cleaned-up activity. It should follow the activity's current names, keeping the same error handling.

Right now PlaybackErrorListener stores the error text in audio.lastBadHtml for codes -3 and -1 and ignores every other code. In onLoaded it takes a TrackMetadata2 and forwards the item and status through Audio29478.access$3700. The activity is being cleaned up so that the sibling classes work directly on named members. PrepareTrackRunnable now takes TrackMetadata and calls setTrackInfo, and the other listeners assign pendingItem, metadataTask and scrollY directly. This listener needs the same treatment: onLoaded takes TrackMetadata, the call goes to audio.postTrackInfo(item, status), and the field becomes lastBad7Html. The switch logic does not change.

I rename rather than keep a forwarding shim so that no caller is left using the old accessor. I still need to check that postTrackInfo and lastBad7Html exist on the activity and are not private. I also need to confirm that TrackLoadListener now declares onLoaded with TrackMetadata, because otherwise the @Override will not compile. A test should check that codes -3 and -1 set lastBad7Html and that other codes such as 0 leave it untouched.